Several methods in this class, including writeScreenRatio3627, writeBirthYear5699 and writeScreenRatio5956, read the process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. The reader they open is never closed. The name they write also includes the NUL separators and any arguments that follow, because nothing stops at the first NUL. The files should hold only the process name itself, and each read should release its file handle. An empty cmdline should still be written as "null" followed by the number, as it is today. The same pattern appears in many other classes and should be fixed the same way everywhere.

Today each of the four sites in this file builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine on it inline and drops the reader. The file's own comments explain why that is wrong. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole content with the NULs still in it. That string, trailing NULs included, goes to the pid file. The reader is never closed, so every call leaks a descriptor.

I will keep the reader in a local variable, read the line, close the reader, and then cut the string at the first NUL if one is present. I prefer keeping readLine and trimming afterwards over reading raw bytes, because it stays close to the current code. It also keeps the null result from an empty file, which the comments say is written as "null6587" and similar, and that behaviour should not change. The guard checks for null before calling indexOf, so the null path still reaches the write unchanged. A name with no NUL passes through untouched. A cmdline that starts with a NUL would give an empty name; that is unlikely but acceptable. Failing to open the file still throws FileNotFoundException into the outer catch, as before.

The same inline expression appears in many other classes, for example Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity. I will apply the identical change to each so the written format stays consistent. The comment above the first site here still says the whole content with the NULs is written, so it needs rewording, the way the Relational112Effect comment gets updated. The remaining copies probably deserve a search of the project so none are missed.

A test should feed cmdline content such as "com.example\0" and "com.example\0--flag\0" and check that exactly "com.example" is written. It should also check that an empty file still produces "null" followed by the number, that nothing is written when the target file does not exist, and that the reader is closed after a successful read.